The video search box in global search misbehaves in two ways. If I type and then quickly tap a suggestion, a suggestion fetch from the earlier typing can still fire afterwards, which can start an extra request and possibly bring the suggestion list back after I already made a choice. And when the search input item is bound again while the field has focus, typing can trigger duplicate suggestion fetches, or none at all. Picking a suggestion should end all pending work from earlier typing, and each keystroke should produce exactly one debounced fetch, however many times the item is rebound.

Right now each bind builds a fresh TextWatcher through textWatcherListener, and that watcher owns its own private Handler for debouncing suggestion fetches. The focus change listener set in bind is what attaches the watcher, probably on focus gain, and detaches it on focus loss. The suggestion click handler calls cancelPendingRequests only on myHandler, which holds the delayed onSearch. So a fetch already queued on the watcher's private handler survives the click and still runs, even though the list has been hidden. On a rebind, the previous watcher is never removed explicitly. If the field is focused at that moment, the old watcher stays on the view, and the new watcher is not attached until focus changes again. That explains both the duplicate fetches and the missing fetches.

My fix is to give the item a single textHandler field and make the watcher use it instead of creating its own. The click handler can then cancel textHandler alongside myHandler. I also keep the current watcher in a field. At the start of each bind, I remove the previous watcher from the view if there is one, and if the view already has focus, I attach the new watcher right away, because the focus listener will not fire for focus the view already has. Removing a watcher that is not attached does nothing, so running the removal unconditionally when the field is non-null is fine. I keep myHandler separate from textHandler so the existing comment about which handler holds what stays accurate, and so the cancellation calls stay targeted.

Tests should cover three cases. First, typing and then picking a suggestion before the debounce elapses: no suggestion fetch runs and the list stays hidden. Second, rebinding while focused: one keystroke produces exactly one fetch. Third, rebinding while unfocused: nothing is attached until the field gains focus.